Several view models and fragments across the app still build derived LiveData with the static `Transformations.map` helper from androidx.lifecycle. Newer lifecycle releases deprecate that Java-style entry point in favour of the Kotlin extension form. That leaves deprecation warnings in every module that uses it and blocks a clean lifecycle upgrade. The goal is to move all of these call sites to the supported API and keep every mapped value, null fallback and side effect exactly as it is today.

In this full-screen video page view model, each derived stream comes from wrapping a source in `Transformations.map`. The sources include `repository.currentVideoData`, `makeVideoData`, `bottomSheetData` and the intermediate `videoDataLiveData`. The lambdas hold real logic. The `videoDataLiveData` block sets `thresholdAction` as a side effect and uses a labelled `return@map`, and `visibilityLiveData` falls back to `View.GONE`. The static helper is what newer lifecycle versions deprecate. The fix is to call `.map` on the receiver and import `androidx.lifecycle.map` in place of `Transformations`.

I prefer the extension over hand-rolling `MediatorLiveData` or moving to Flow. It is the documented successor, it keeps the lazy, observer-driven evaluation that callers rely on, and the lambda bodies carry over untouched. The `return@map` label still resolves because the enclosing function is still named `map`. That makes the change almost purely syntactic here. The same pattern repeats in other files, and a few need care. One imports `Transformations.map` directly and calls it bare. One passes an `androidx.arch.core.util.Function`, which becomes a plain Kotlin lambda. One passes a `ResMenuResultMapper` instance, which I adapt with a `::apply` reference. One maps an elvis expression, which needs parentheses before `.map`.

What I need to confirm is that the nullability of the inferred types doesn't shift under the extension's signatures. Downstream observers that bind these fields should still compile. A test should check that an emission on `currentVideoData` still sets `thresholdAction` once observed, that a null video yields `View.GONE`, and that `bottomSheetLiveData` exposes `tvShowDetailInitModel` from the pair's second element.